The water-box guide is still shown through the generic guide notice and guide page, so it does not look like the other water-box notices. I want it shown with the water-box notice and its own page layout. Each page should show its picture, its text, and the page's button words as the page title. The bottom button should still read the "common_known" text. The notice must stay open until that button is pressed, so tapping outside it must not close it. The once-per-preference-file behaviour stays as it is.

Today `WaterBoxPresenter` extends `NoticePresenter<GuideNotice>`, and `createNotice` returns a `GuideNotice`. The page builder creates a `GuidePage` only when `titleResIds`, `contentTexts` and `buttonTexts` are all non-null, and otherwise returns null. It fills the page with `setTitleResId`, `setContent` and `setButtonText` from the entry at `pageIndex`. `configureNotice` sets the button text to "common_known" and calls `setCancelable(false)`. Swapping the generic guide type for `WaterBoxNotice2` and `WaterBoxPage2` is the direct fix. The generic parameter, the return type of `createNotice` and the constructor call all change together, and `createNotice` keeps the same arguments, including `pageCount`.

The water-box page has different setters, so the data maps differently. The resource in `titleResIds` becomes the page image through `setImageRes`. The content goes through `setContents`. The button words become the page title through `setTitle`. That last mapping looks odd, so I'll leave a short comment saying it is deliberate. The bottom button text moves to `setBottomTextView`. Non-cancelability is expressed as `setOutsideClickDismiss(false)`. I still need to check whether that also covers back-press dismissal the way `setCancelable(false)` probably did. The null guard stays the same, and `pageIndex` is still not bounds-checked here, as before.

Anything else that relies on this presenter's notice being a `GuideNotice` needs a look, such as subclasses or callers that cast it. Separately, `BaseVModel` now also acts as an `ObservableModel`. It tells its `ModelListener`s after its `ModelChangeListener`s and clears both lists in `clearListener`. That probably matters to this `ModelListener` presenter, though how it subscribes needs checking. Tests should check several things. A built page should take its image, contents and title from index i of the matching arrays, and the page builder should return null if any array is null. The bottom text should be "common_known". An outside click should not dismiss the notice. `createNotice` should return a `WaterBoxNotice2` with the given page count.